Our DAOs describe each prepared-statement parameter to `FieldInfo.putFiled` with a bare type code such as "0", "2" or "4". You have to know the code table to tell an integer from a string or a datetime. That makes the code easy to misread and easy to break with a typo. The virtual-organisation history tree queries, and the other DAOs that build `FieldInfo` the same way, should state each parameter's type by a readable name. The bound values and the query results must not change.

The tree-building method in `OrgAndVirHisTreeDAO` runs three parameterised queries. The first reads `view_vorg_info` by domain and product. The other two filter `end_time` between `star` and `end` and by domain, and one of them also filters by product. Each parameter is registered through `info.putFiled(name, code, value)`. The integer keys use "0" and the time bounds use "4". Nothing at the call site says what those codes mean, and the same literals are scattered through `OrgVirtualDAO`, `OrgDAO`, `EmpOrgDAO` and more, where "2" stands for strings.

My plan is to refer to named constants on `FieldInfo` itself: `FieldInfo.INT`, `FieldInfo.VARCHAR` and `FieldInfo.DATETIME`. Each call site keeps its shape and just reads better. I considered an enum or typed helper methods such as `putInt`. Either one would force a change to the `putFiled` signature and to whatever in `DBTools` consumes the code. The string constants leave `getMorePreStmt`, `getSimpPreStmt`, `getCount` and `executeSql` alone. The key requirement is that INT, VARCHAR and DATETIME hold exactly the codes in use today ("0", "2" and "4"), so every binding stays byte-for-byte the same.

I am deliberately leaving field names, values and order as they are. Binding follows call order, so reordering anything would silently shift parameters. In the first query the parameters are labelled "org_no" and "product_no", while the placeholders are domain and product. That label mismatch deserves its own look later, but it stays out of this pass. The remaining DAOs that use literal codes need the same sweep, and I still need to grep for any I miss. A test should check that the constants equal the old literals. It should also check that the tree query built for a fixed domain, product and time window binds the same types and returns the same rows as before.